The test runner's click-by-text step brings its target into view by scrolling every scrollable ancestor. That scrolling is written as a deeply nested loop inside the click step, with a local helper function and early exits piled into it. It is hard to read, and hard to reuse or reason about on its own. I want that scroll-into-view behaviour pulled out into a documented unit of its own. The click step should then read as find, scroll each scrollable ancestor, check visibility, click. Behaviour must stay exactly the same: the step limit, the end-of-list detection and the error message.

Today, once the click target is found, the step walks up the target's semantics parents and keeps those whose config has SemanticsActions.ScrollBy. For each such list it loops from 1 to 10. Each pass it computes the list's boundsInRoot and the target's rect from positionInRoot and size. A local delta function gives the offset on each axis: negative when the target starts before the viewport, the smaller of the overflow past the end and the distance from the start when it ends past the viewport, and zero otherwise. The pass breaks if both offsets are zero. Otherwise it invokes ScrollBy on the UI thread, waits for idle, and breaks if the target's position did not move, meaning the list is at its end. The `break` statements only leave the inner loop, so the next ancestor is still handled. All of this sits inline, which buries the intent of the click step.

I'll move the per-list work into a private method taking the SemanticsNodeInteraction target and the SemanticsNode list. I'll give it a KDoc saying it scrolls at most 10 steps and stops when the list no longer moves. The loop becomes repeat(10), and each `break` becomes `return`. Since the method covers exactly one list, returning is equivalent to breaking the inner loop, and the outer forEach still visits every scrollable ancestor. delta moves into the method, outside the repeat, because it depends on nothing per iteration.

The visibility check after scrolling, with its "can't be brought into view" error, and the final performClick stay in the click step unchanged. Nothing else needs to change, since the new method is private. A test should confirm that an item far down a lazy list is still clicked, including when it lies in nested scrollables. It should also confirm that an item that can never become visible still yields the same error text.